The ad-delay preference key in AppConfig has a name that does not say which unit the stored value is in. The code reading it multiplies by 1000 as if it were seconds. The name should make the seconds unit obvious, so nobody stores or reads milliseconds by mistake.

In MessageHandler, the branch that reschedules ads replaces activity.adTimer with a new Timer. It schedules a PollTask with a delay read from the online shared preferences, under AppConfig.showAdDelayKey, defaulting to 90, and multiplied by 1000. The comment says the value is in seconds. The key name does not say so, and only the comment and the multiplication show it. Other AppConfig names in the project already carry units or describe their purpose, such as welcomeDelayMs and the pointerOffsetX/Y rename. So I am renaming the constant to showAdDelaySecondsKey rather than converting units here or moving the multiplication.

This is a rename of the Java identifier only. The string value the constant holds should stay the same, so values already stored under it keep working. I still need to check AppConfig and any other readers or writers of the old name, and update them together. A test could pin the resulting delay: with no stored value it should be 90 × 1000 ms, and with a stored seconds value it should be that value times 1000.